The main screen has a few robustness problems. If the saved language file exists but is empty, opening the app crashes instead of falling back to the default language. When the Bluetooth read fails, the error toast is raised from a background thread, which can crash the app. When the socket connection fails, no error is shown at all. The receive buffer is shared by the reader and the parser, and both can sometimes work on it at once, which corrupts the stream. All of these failures should show an error or fall back quietly, not crash or corrupt data.

Two threads share `bitstream_buffer`, and they coordinate through a plain int field called `lock`. The parser runs `if(lock != 1){ lock = 3; ...`, and the reader spins on `while(lock == 3)` and then sets `lock = 1`. Each side checks and then sets in two separate steps, so both can pass their check before either one writes. The field is not volatile either, so a thread may not see the other thread's write at all. The same state machine also uses the values 2 and 4, written directly. I want the smallest change that keeps that protocol. I make the field volatile so every write is seen. I also add one synchronized helper that does check-and-claim atomically: it refuses if the other party holds the buffer, and otherwise claims it. The parser calls it with (1, 3), and the reader loops on it with (3, 1), sleeping 1 ms between tries. An AtomicInteger or a real lock would also work, but it would mean rewriting every place that writes 2 or 4. The plain writes of 2 and 4 stay as they are, now visible through volatile.

The reader's IOException handler calls `Toast.makeText` directly on the worker thread. That thread has no Looper, so the call throws. I add a `handler_error` Handler as a field next to the existing handlers. It is created with the activity, so it should run on the main thread, and it shows the same "出错了" toast there. Both the read failure and the connect failure send it an empty message. Until now the connect failure just did `break` silently.

When the language is loaded, `in.read(Buffer)` returns -1 on an empty file. Passing that to `outputStream.write(Buffer, 0, len)` throws an exception that is not an IOException, so the existing catch does not handle it and the app crashes. I guard the copy with `len > 0` so that `g_lang` keeps its default of 0. I also close the stream after the read, because it was never closed before. WelcomeActivity reads the same file with the same pattern, so it needs the same guard and close. Its blocking poll for the adapter also belongs off the main thread, and that changes the test launcher, which must wait for discovery to start.

The tests should pin down three things. An empty history file still opens the main screen and leaves the welcome dialog in Chinese. A file containing 1 still switches the UI to English. The welcome screen comes up quickly while the adapter is still turning on, and discovery starts once the adapter reaches STATE_ON.